The contacts screen talks to the support library's loader and dialog machinery through short, unclear names such as h().a(...), h().b(...), g(), dialog.a(...) and dialog.g(...), and it spells out fully qualified support types on every line. Nobody can tell at a glance which loader is being started or restarted, or how the delete and new-contact dialogs are shown. That makes the code hard to review and hard to check against the documented support API. The activity should read in terms of the standard, documented support-library calls, with the same behaviour it has today, matching the other list screens.

Today the activity starts its contacts loader in onCreate with h().a(0, null, this). It calls h().b(0, null, this) in both onStart and onResume, and h().b(1, null, this) in the path that resets the list after a delete. It shows the delete dialog with dialog.a(g(), "delete_dialog"). In openNewContatto it calls dialog.g(args) and then dialog.a(g(), "new_contatto"). The callback methods already carry their proper names, onCreateLoader, onLoadFinished and onLoaderReset, but every signature writes out android.support.v4.content.Loader in full. The field and the implements clause do the same for DialogFragment and LoaderManager.LoaderCallbacks.

The problem is readability and checkability, not behaviour. From the call sites I infer what each short name means. h() is the support loader manager. Its a is the initialise call, because it runs once in onCreate. Its b is the restart call, because it runs on every start and resume. g() is the support fragment manager. On the dialog, a(manager, tag) is show and g(bundle) is setArguments. I am treating these as the standard support-library calls. The other list screens (PraticheActivity, ArchivioActivity, NotesList) are moving to the same names, so this file should match them.

I want to keep the init/restart split exactly as it is. The onCreate call becomes getSupportLoaderManager().initLoader, which reuses an existing loader if one is alive. The onStart, onResume and post-delete calls become restartLoader, which forces a fresh query. Collapsing everything to one or the other would be tidier, but it would change when the contacts list re-queries, and this task is meant to change nothing observable. The ids stay as they are, 0 everywhere and 1 in the delete path. onCreateLoader does not look at the id, so both ids build the same CursorLoader on Contatti.CONTENT_URI, sorted by "categoria , nome".

For the types, I'll import CursorLoader, Loader, DialogFragment and LoaderManager from the support packages and use simple names. The obvious risk is a clash with the framework classes of the same names in android.content and android.app. I need to check that the existing imports don't already pull in a framework LoaderManager or CursorLoader. A clash would either fail to compile or quietly switch the activity to the wrong implementation. The adapter's swapCursor calls and the NewContactFragment and DeleteDialogFragment.newInstance usage keep their current form.

Beyond this file, SyncActivity and BaseDrawerActivity are presumably FragmentActivity subclasses, so getSupportLoaderManager and getSupportFragmentManager should be available there. That still needs a look. Any other screens still using the short names, such as other list activities or adapters built on the support SimpleCursorAdapter, should get the same treatment in the same pass, so the project uses one vocabulary throughout.

A test should pin down the things that are easy to get wrong when renaming. The loader with id 0 is initialised once on creation and restarted on start and resume. The list gets its cursor through onLoadFinished and clears it through onLoaderReset. The delete dialog appears under the tag "delete_dialog", with removal offered only when getSigningUp() is true and webId is non-null. The new-contact dialog appears under "new_contatto" and receives the bundle passed to openNewContatto as its arguments.